The bean CmtIrtObjectLevelCounterMap expects an "items" map of level counters keyed by object id. The service instead returns one level counter per entry, with a "type" and a numeric "value". Jackson therefore never fills the bean, and callers cannot read a level's count. The bean should bind that per-level shape.

At present the class holds only a Map<String,CmtIrtObjectLevelCounter> bound to the JSON key "items", with getItems/setItems. Its doc comment says it holds level counters keyed by object id. Against a payload that carries "type" and "value" directly, nothing maps, so items stays null and the level data is lost. I'm reshaping the bean to carry the counter itself: a String type bound to "type" and an int value bound to "value", each with a getter and setter, and the doc comment updated to say it describes one level of an object. The java.util.Map import goes away. I'm keeping the class name and its CmtIrtBaseType parent rather than adding a new class. Renaming would break every place that already references this type, though the name now reads oddly.

Any caller of getItems()/setItems() will stop compiling and needs a look. Code that probably walked the map should now read type and value from each entry, or hold a collection of these beans elsewhere. Because value is a primitive int, a missing "value" decodes as 0, not null. Callers can't tell that apart from a real zero. A test should deserialize a sample with "type" and "value" and check both getters. It should also confirm that an absent value yields 0, and that round-trip serialization emits exactly those two keys plus whatever CmtIrtBaseType adds.